The quizzes web test builds its fixtures by hand. It spells out every course form field to add a course. It copies arrays to prepend the admin and course parameters. It posts the full assignment form itself, and it opens its own JDBC connection by rebuilding the per-process test database URL. The students and assignments tests repeat the same boilerplate with small differences. I want the quizzes test to create courses and assignments, join parameters, check page contents and reach the database through the shared web-test support. Then a change to a form or to the database name is made in one place, and the tests stay short and consistent.

Today QuizzesTest does its own plumbing. The course setup in its @BeforeClass splits a long space-separated string into the whole ADD_COURSE form, then patches p[3] to "ADD COURSE" before posting to the courses servlet. x() and bank() each allocate a new array and use System.arraycopy to put fixed pairs in front of the caller's pairs. has() asserts that each part appears in the page. addAssignment(id, type) posts every assignment field, with partials, url and commenturl set to empty strings. includeIntoAverage2 calls DriverManager with a hard-coded URL that rebuilds "grdsys_test_" plus the process id.

That last point is the fragile one. WebTest already names the database the same way when it rewrites the configuration, so the name is defined in two places. WebTest now holds the name as DATABASE, with a database() method that returns a connection, a cat helper, the field lists for the forms, and helpers to add courses and assignments. StudentsTest and AssignmentsTest are moving onto the same helpers. QuizzesTest should use them too rather than keep a third copy of each.

My plan: the course setup becomes addCourse("QZ101", "Fall", "2030"). x() and bank() use cat with a small fixed prefix array. The local has() goes away, on the assumption that WebTest provides it with the same name and behaviour; I still need to confirm that before I rely on it. addAssignment(id, type) forwards to the shared addAssignment(C, id, ...) and passes only the fields that matter here: type, grbase, weight, notes and publish. The empty partials, url and commenturl no longer need listing, probably because the shared helper fills every field it is not given with an empty value. The JDBC block uses database(), which lets me drop the DriverManager import.

There are some edge cases. The old course post set comm to "ADD COURSE" with a space. Whatever addCourse sends has to match, or the course will not exist and every quiz test fails at setup. The empty fields the old code sent explicitly, instructor, grdtype and the like, also have to arrive as empty strings and not be missing, because the servlet reads them all. Keeping the local two-argument addAssignment while calling the inherited one with more arguments depends on Java overloading. The calls differ in arity and the inherited one is varargs, so each should resolve to the right method, but a compile will confirm it. The course title C is used unchanged, so the helper must still produce QZ101 for Fall 2030.

No new test is needed. The existing quiz tests are the check: they must pass unchanged with the same assertions. That includes includeIntoAverage2, which inserts a row through database() and expects "transfered into assignment62". If it passes, the connection reaches the same per-process database the webapp uses. The other tests passing shows that the trimmed course and assignment forms still produce the same fixtures.